The device allocation (调拨) history screen loads every record in one call and ignores its page state. It should request the list page by page like the other pull-to-refresh lists. A failed load must also not leave the pull indicator spinning or skip a page.

Right now `getTiaoList` calls `pre.getFacilityAlbcation(deviceNum, hospitalId)` with no paging parameters. So whatever `pageNumber` and `pageSize` the activity keeps never reach the server. I'll add two string parameters to the presenter method and send `pageNumber` and `pageSize` in the request body. The other paged list screens already pass their numbers as strings in the same way. The backend probably accepts these fields, but that still needs confirming.

In `onFaild` the screen only dismisses the loading dialog. The pull-to-refresh view never gets `onRefreshComplete`, so it keeps spinning. The page counter was probably already advanced by the pull-up handler before the request went out. After a failed load, the next pull would then skip a page. I'll complete the refresh, and when the request id is 71 and `pageNumber` is above 1, step the page back. Page 1 stays put. A test should pull up after a forced failure and check that the same page is requested again and the list grows correctly.